When MainActivity saves its state, it stores the current source id and the article list under the literal keys "current_source" and "articles". Whatever reads these values back has to repeat the same strings by hand. If either side's spelling drifts, restoring silently loses the selected source or the downloaded articles after rotation or process death. The keys should be defined once and shared between the writer and the reader.

In onSaveInstanceState, the list state, failed-connection flag and downloading flag already use KEY_ constants. The current source id and the articles are the only values written under inline string literals. Those two values belong to SourceController and FeedController, so the controllers are probably where they are read back from the bundle. That makes the controllers the natural owners of the key names. I want SourceController.KEY_CURRENT_SOURCE and FeedController.KEY_ARTICLES, not more private constants in MainActivity, so that the saving side and the restoring side cannot disagree.

I still need to check that those constants exist as accessible static fields. I also need to find every place that reads "current_source" or "articles" and make it use the same constants. The string values should stay unchanged so behavior stays the same. A test should rotate or recreate the activity and confirm that the selected source and the article list survive.